The stream ID settings screen does its null checks through a helper class named `a_2`, with one-letter methods (`t`, `p`). The name says nothing about what a call does, so each line has to be looked up before it can be read. Several sibling screens and listeners use the same helper. I want these checks to use the standard Kotlin runtime null-check and equality calls that the project already depends on, with the same failure points. The code should read clearly and stop relying on an unexplained utility.

In `EncoderSettingsStream`, `onCreateView` checks `inflater` with `a_2.t(inflater, "inflater")`. `onViewCreated` checks `view` the same way, and then runs `a_2.p(viewBinding)` before each use of `this.binding`. There are seven of those, one for each of the reset, logo, settings and filter icons, the title text, the back listener and the stream ID field. `onStop` also calls `a_2.p` on the binding before it writes the `AutoCompleteTextView` text into `setUniqueID`. Going by the arguments, `t` checks that a parameter is not null and reports it by name, and `p` asserts that a value is not null. The other files confirm this pattern. There, `s` pairs with an expression label like "binding.root", and `e` compares two strings for equality.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. `t` becomes `checkNotNullParameter`, `p` becomes `checkNotNull`, `s` becomes `checkNotNullExpressionValue`, and `e` becomes `areEqual`. Every label string stays exactly as it is. I considered two alternatives. One is to rename the helper's methods in place. That still leaves a second home for logic the runtime already provides. The other is to inline plain `if (x == null) throw` checks. That changes the exception types and messages, and it is noisier across a dozen call sites. Using `Intrinsics` keeps each call a single line and keeps the null-check semantics that Kotlin code around it already uses. The exact exception class and message that `a_2` throws still needs a look, so I can confirm nothing downstream matches on them. Probably nothing does.

The order of the calls matters. `onViewCreated` reloads `this.binding` before every check, and the checks must stay at the same positions. If the binding is null, the failure then happens before the first view access, as it does now. `onStop` still relies on the binding being alive, because it runs before `onDestroyView`. The `checkNotNull` there guards that assumption and does not change it. The stream ID is still written on every stop, even when unchanged. I add the `Intrinsics` import here. I also need to check whether `a_2` is still referenced anywhere in this file or in the other screens, such as `ViewerEventsFragment`, `EncoderSettingsRecordingFragment`, `VideoPreparedListener` and `PtzGestureListener`. The remaining callers need the same treatment. Any imports of `a_2` that become unused should go.

Tests should pin down three things. Creating and stopping the fragment with a valid layout still round-trips the unique ID from `pendingSettings` through the text field. Calling `onStop` with a null binding still fails fast and does not write an empty ID. In the recording screen, the resolution lookup still selects the first matching index under `areEqual`, including when the text matches no entry.